The runtime an ad network's scripts run in holds only an app context, its config's scope chain, an event log and its global variables. That is too little now that the SDK starts per ad session. Scripts cannot reach the session they belong to or the device's ids. Their responses reach no one in the app. Session events have no way in, and nothing stops a session's scripts once the session is over. Each network's runtime should be tied to its session and bridge. It should pass session events to the scripts, let interested parties hear the scripts' responses, and go quiet when stopped.

Today Environment is a plain holder. It keeps a Context, a ClassScope, an EventLogger and an EvalContext of globals. getContext() returns the stored context, and the static getContext(Environment) hands back the globals so a called function runs in them. findFunction looks a name up through the scope chain with getMethodDescriptor. Nothing in it knows about a session or a bridge, nothing routes events in, and nothing carries results out.

The need comes from the start-up work around it. SdkController2 now initializes on the dispatcher through InitTask and holds a client info, an ad session manager and reporters. So a network's scripts live inside a session and should reach it. I'll build the Environment from a SessionManager, the EventLogger, the network's AdBridgeBase, the ClassScope and the globals. getContext() then asks the session manager for its context rather than keeping its own copy. That keeps a single source for the context. getSessionManager() exposes the session. getDeviceInfo() returns the ids from SdkController2.getClientInfo on the singleton; before the start has set that up it probably yields null, and callers should expect that.

For the way in, I want one static entry point, dispatchEvent, that finds the script function named after the event and invokes it with the globals, the environment and the arguments. It does nothing when the config defines no such function. The public deliver(event, arguments) routes through it. I'm keeping it static, alongside the existing static getContext, because the static helpers follow that pattern, and I'll move getContext next to them. Two more statics belong here. scheduleTask posts a Task to the Dispatcher, delayed by a fixed second when it is a late one and otherwise at once. isTracked tells whether an activity's class name is in a tracked list, and returns false for a null list rather than throwing.

For the way out, the last response's data becomes the payload, readable through getPayload, which starts as an empty JSONObject so it is never null before the first response. sendResponse stores the data and then calls every registered JsonCallback with the name and data. I'm holding callbacks in a CopyOnWriteArrayList because registrations and responses can come from different threads, and a callback may register another while the list is being walked. A plain ArrayList could throw in that case.

Stopping sets a flag that dispatchEvent checks before it looks a function up, and it clears the callbacks so later responses reach no one. It does not cancel tasks already posted to the Dispatcher. Whatever constructs Environment today passes a Context and must now pass a session manager and a bridge, so every construction site needs a look. So does any caller that relied on the old getContext() returning a context held here.

Tests should pin down several things. deliver calls the matching function with the globals and the environment, and is a no-op for an unknown name. After stop(), deliver calls nothing and sendResponse reaches no callback. sendResponse updates getPayload and reaches each callback once, in order. isTracked is false for a null list and matches on the full class name. scheduleTask uses no delay for a non-late task and the one-second delay for a late one.